Today the transaction jobs tests exercise the view models only. They cover listing and revoking token approvals, sending a dApp's prepared transaction and searching history. Nothing checks what the user actually sees in a few important screen states.

I want coverage of three of those states. The approvals screen, searched for a token it doesn't list, should show its empty-search message. A dApp send request from a watch-only wallet should show that the action isn't supported instead of offering to send. The history screen, searched for an unknown token, should show the empty-search row.

The class already drives the real backends. The approvals test lists an approval for USDT through the view model, checks token and amount, then revokes it. The dApp-send test builds a SessionMessage by hand inside sendPrepared, confirms it through a SendTransactionConfirmViewModel, and checks the receipt and the recipient's balance. The history test searches "USDT" on a view model and checks the first TokenViewItem. None of them opens a fragment, so the text and empty states a user meets are never asserted. That gap is why these screens need checks.

I want to reach each screen the way the app does. That means launching MainActivity and offering the same navigation event a user action would: TokenApprovalsEvent, SendTransactionEvent and HistoryEvent. Then I find the fragment in the support fragment manager with the existing all helper. This exercises navigation and layout binding as well as the view model. Constructing fragments directly would skip that.

For approvals, I wait up to 30000 ms until AllowanceFragment's allowanceState is a ResultState.Success. Typing before the list loads would test the loading state, not the search. Then I set "no such token" in edt_search, wait for frame_empty to be shown, and compare tv_empty with message_empty_search. Placing this right after the listing assertion means the list still holds the USDT approval, so emptiness comes from filtering and not from there being nothing to show.

For the watch-wallet case, the confirm sheet needs a request from an address the app tracks but cannot sign for. I import a watch wallet at a fresh newAddress() and send a request from it on chain 1. The request-building code in sendPrepared is needed twice now. I'm lifting it into a small prepared(chainId, from, to) helper so sendPrepared and the new check share one shape of request: same host, same 0.01 value, same params. The assertion waits until tv_positive on SendTransactionConfirmFragment reads action_not_support. Comparing against the resource string rather than a literal keeps it locale-independent. Fetching the view fresh on each poll matters because the sheet may appear after the event is handled.

History is fiddlier. The search box lives on HistoryFragment, but the results recycler lives in CompletedHistoryFragment, so I look up each separately once the completed tab exists. The field is probably disabled or needs focus before its watcher reacts. I enable it, request focus, then set the text. That is an assumption about how the fragment wires its search, and it needs a look if the check flakes. A RecyclerView outside a real window may never lay out its children. So inside the wait I measure and lay it out at a fixed size, then look for message_empty_search among its texts.

The tests should pin down each visible outcome: the approvals empty frame with the search message, the disabled-send label for a watched wallet, and the history empty row. Each waits on a condition rather than sleeping, with 30000 ms where the backend loads first. The existing assertions stay in front of the new ones, except the revoke checks, which follow the approvals screen check, so a backend failure still reports as before.